The relay-circuit and signal-chain query tests insert their own rows into pub_object_property before running. Those rows use an invented resource type 9910 and made-up property ids (991061, 991071). The requests then carry that fake type. So the tests exercise a setup no real client sends, and they rely on data the seed does not ship. The tests should send requests shaped like the handlers' own request samples, with the real resource type and property ids. They should still prove that a circuit-name lookup and a timeslot lookup return the right rows. Related query tests get the same cleanup.

Today the data() setup in SysRequestQueryTest writes two pub_object_property rows, 991061 and 991071, under res_type_id 9910. query() then sends Restypeid="9910" for both businesses. The test data also builds an exchange station, a node, a relay circuit and so on. That part is genuine fixture data and stays as it is. The property rows are different: they look like scaffolding for a lookup the handler probably never does. My reading is that RelayCircuitQuery and SignalChainFuzzyQuery take the column straight from the Param's Name attribute (CIRCUIT_NAME, TS_NO). So the fake property rows cost setup and prove nothing. Worse, they make the request look unlike anything real.

The fix is to drop the pub_object_property inserts and send what the handlers' own request samples send. RelayCircuitQuery uses type 9868 with property 126837. SignalChainFuzzyQuery uses type 9869 with property 126717. I'll choose the Restypeid inside query() based on the business name. With only two businesses here, a ternary is enough, and query()'s signature stays unchanged. I'll add a short comment on query() saying the ids come from the samples and that no property row is read. That way nobody re-adds the inserts later thinking they are required. The other option is to keep the synthetic rows and just rename the type. That would still put rows in the table the handler doesn't consult, so I'd rather not.

The same cleanup applies to the sibling tests. DatQueryTest drops its property rows and its pub_restriction row. It points opr_state_id at 170003 and expects the seeded text "已用". It sends an empty PropertyId for BGPQuery and 127643 for EQPQuery. IPQueryHandlersTest and CirQueryTest switch to seeded restriction values as well. CircuitRouteTest uses the seeded rate 10070101 and now expects "2M". It keeps one inserted TRS_CIRCUIT_TYPE row, because the seed ships no circuit types.

The assertions stay as strict as they are now. A name match returns TotalSize="1" together with the circuit number and station name. A miss ("p10-none") returns TotalSize="0". The timeslot lookup finds the circuit and the node. If any handler did read pub_object_property, these tests would now fail without the inserts. That is the point: the failure would reveal a real dependency.